Opening a private conversation that has no messages, for example from a push notification, lands on the mail detail screen with no hint that the conversation is empty. That screen's empty state needs a test covering it, so the case stays handled and cannot silently regress.

The mail tests already cover opening a conversation from the inbox list. Nothing covers the path where a push notification carrying "nform" 5 and an "nid" launches TabMainActivity, which should route to MailDtActivity, and the conversation has no messages at all. The detail screen has an empty-state view, tvActivityMailDetailEmpty. Whether it is actually shown when the conversation loads empty is what I want to pin down. How the server answers for an unknown conversation probably needs a look.

I add a test that logs in with an empty list and starts TabMainActivity with that push intent. It waits up to 5000 ms until the current activity is MailDtActivity and the empty view isShown(). Checking isShown() rather than mere existence matters, because the view is probably in the layout all the time and only toggled. Only the test file changes.